UpdateNameRequest, like the other request classes in the daily API package, is still built on the old networking layer's base request and parameter types. The app is moving to the newer request layer, so this request needs to target it while sending the same "name" form field and parsing the response as ResponseInfoLoader.

Today UpdateNameRequest extends BaseRequest from com.zhihu.android.net.request. getParams builds a RequestParams with a single "name" entry, and getResponseClass returns ResponseInfoLoader.class. The sibling requests (PostCommentRequest, GetStartImageRequest, GetNewsListRequest, GetVersionRequest, GetFavoritesRequest, UnbindWeiboRequest, GetCommentsRequest) are moving together to AbstractRequest and ParamMap, with getResponseClass renamed to getResponseType. If this one class stays behind, the package ends up on two request bases, so it has to move in the same sweep. I am not adding a wrapper or adapter to keep it on the old API, because every other request is converting directly.

The conversion is mechanical. I swap the two imports, change the superclass, return and build a ParamMap in getParams, and rename the response-class override. The request body should not change: "name" is still put as given, and a null name is passed straight to ParamMap, as the comment says. I still need to check how ParamMap.put treats a null value compared with RequestParams. A test should confirm that getParams holds exactly the "name" entry and that getResponseType returns ResponseInfoLoader.class. Callers of getResponseClass probably need updating elsewhere too.